ContactDamage still compiles against the old single-letter ECS types and calls (`f`, `n`, `b_2`, `a(...)`, `b()`, `e()`). It no longer lines up with the rest of the actions, which are moving to `Entity`, `Engine` and `ImmutableBag`. It also has a real gameplay bug: the box used to test whether a target is touched is sized from the target's animation `time` and `duration` instead of its `width` and `height`. As a result, contact hits land or miss almost at random depending on animation state. Port the action to the readable API and make the overlap test use the target's actual size.

Right now `apply` reads the entity's `Position` and `Offset` through `ResourceRegistry` mappers using the opaque `a(...)` accessor. It advances `timer` and, once it fires, walks `targets` (a `b_2<f>`) by index using `b()` and `a(i)`. For each target it builds `targetBox` and checks it against `hitBox`. It does the same once more for `GameState.girl`, and finally calls `self.e()`. The engine call `engine.b(EventDispatchSystem.class)` fetches the dispatcher. The names are unclear, and the other actions I'm touching at the same time (SeekTarget, BounceMove, LeapSkill) are already being moved to `Entity`, `Engine`, `ImmutableBag`, `get`, `size`, `getSystem` and `deleteFromWorld`. ContactDamage has to follow, because it overrides the same `apply` and `begin` signatures on `SceneAction`. If it keeps the old parameter types, it won't override anything once the base class changes.

The mechanical mapping is straightforward. `b_2<f>` becomes `ImmutableBag<Entity>`, `b()` becomes `size()`, `a(i)` becomes `get(i)`, and the mapper `a(self)` calls become `get(self)`. `engine.b(...)` becomes `engine.getSystem(...)`, and `self.e()` becomes `self.deleteFromWorld()`. I'm keeping the indexed loop with a cached `n` and the reused `Position`, `AnimationComponent` and `Entity` locals. That matches the other actions and avoids iterator allocation per frame.

The part that isn't mechanical is `targetBox.setSize(ap.time, ap.duration)`, which appears in both the listed-target branch and the girl branch. Those fields describe animation playback, not geometry, so the box's extent changes with whatever the animation clock happens to say. That explains contact damage that feels inconsistent. I'll size it from `ap.width` and `ap.height` in both places. I should confirm that `AnimationComponent` exposes those fields with the meaning I expect, a full extent rather than a half-extent. `setCenter(tp.x, tp.y)` treats the size as the full box, so half-extents would shrink hits. The comment inside the loop still describes the time/duration sourcing, so it needs a look once the code reads the real size.

Everything else should behave as before. Listed targets still get a `MessageEvent.of(4)` set with `self, t, damage, 2` and enqueued. The girl hit is still dispatched at once and followed by `BattleHelper.playPainAnim()`. `deleteFromWorld` is still reached whether or not anything overlapped. `begin` keeps resetting `timer` and placing the offset at `radius` along `angle`. I'm not adding null handling for `targets` or for a target lacking an `AnimationComponent`; whether that can happen probably depends on how callers fill `targets`, and it's worth a look.

Beyond this file, anything that assigns `targets` has to hand over an `ImmutableBag<Entity>`. Any other `SceneAction` subclasses still on the old signatures must be moved together with this one, or the build breaks. `ResourceRegistry`'s mappers need to expose `get`. Whether they already do is worth checking, since LeapSkill already calls `get` on them.

A test should place a target whose `width`/`height` differ clearly from its `time`/`duration`, then check that overlap follows the dimensions. One case is a target just inside `hitBox` by its width but far outside by its duration; another is the reverse. It should also check that a listed-target hit is enqueued rather than dispatched, and that a girl hit is dispatched immediately. Finally, the entity should be deleted after the action fires even when no target overlaps.